Downloading a day's recording log from the camera on the native log screen sometimes loses data. The first chunks of the file never arrive, so the saved log is cut short or empty. This happens whether the download starts after the recording dates come back or when the user picks a date. Every chunk the camera sends for a requested day should be kept from the moment the request goes out, so the log the user sees is complete.

In the three places that start a download, the code calls JniClient.transferMessage with the download-file JSON from AlarmModel.toJsonStringForDownloadFile and only sets isdownloading = true after that. The places are the cmd 115 branch of the response handler and the two date-selection paths, which set year, month and day from the chosen vo. The existing comment says onDownLoad drops every chunk while isdownloading is false. Once the request is sent, the camera can start replying before the next statement runs, most likely on a native callback thread. Any chunk that arrives in that gap is thrown away, which would explain truncated logs.

The simplest fix is to reorder: set isdownloading first, then send the request. I'll reword the comment in the cmd 115 branch so it explains why the order matters. That way nobody moves the request back up. Gating differently in onDownLoad, such as buffering chunks whether or not the flag is set, would change behaviour for stray or late data. Setting the flag early only means that if transferMessage fails, the flag is true with nothing coming. That is no worse than the current code, which sets it unconditionally right after anyway. Whether isdownloading is read across threads without being volatile probably deserves a look, but I'm not changing that here.

A test should simulate the camera answering synchronously inside transferMessage, with the first chunk delivered straight to onDownLoad. It should then assert that this chunk ends up in the saved log, for both the cmd 115 path and a manual date pick.